MainActivityTest has to name the application class itself and force an AppCompat theme on the activity before setup. Otherwise the layout fails to inflate. The test should start MainActivity the way the app really launches, with the application and theme the app declares.

Right now the test class carries @Config(application = MyApplication.class). In start(), it calls controller.get().setTheme(R.style.Theme_AppCompat_Light_NoActionBar) before controller.setup(), because the layout needs an AppCompat theme. Both are workarounds. Robolectric probably is not reading the app's own manifest, so the declared application and activity theme never reach the test. The cost is that the test checks a setup the app never runs with. If the manifest theme changes, this test keeps passing on a hardcoded one.

I would rather fix this where the test environment is configured, so Robolectric picks up the merged manifest and resources. That fix lives outside this file, probably in the build config or a Robolectric properties file, and it still needs a look. With that in place, I can drop the @Config annotation, its import, and the setTheme call, leaving start() as buildActivity, setup and an idle of the main looper. The test should show that MainActivity inflates and runs under the manifest theme and application with no overrides. If it fails after the cleanup, the manifest is still not being loaded.